The intelligent analysis screen has tabs for event resolution rate (事件解决率), river water quality (河道水质) and event statistics (事件统计), but nothing checks that they show the right figures for the first river in the list. We need those tabs held to correct results. Resolution rate should count only this month's events and show resolved over total as a one-decimal percentage. A monitoring station should be classed by the worse of its COD and ammonia classes. Event types should be counted for this month only, with bars by reach for the first type. Wrong numbers here would mislead river chiefs.

The existing IntellAnalyzeTest only checks one chart from the default page, where a single entry has the value 1. The other tabs of IntellAnalyzeActivity have no checks. Each tab shows a fragment that loads its data from the server, so I need a reliable way to reach each page and read its views after its data arrives.

I will write a small helper that clicks the tab view by id and then advances the clock by 600 ms, because a page loads 500 ms after it becomes visible. It then searches getSupportFragmentManager().getFragments() for the fragment of the requested class and returns its view. Matching by class is better than picking fragments by index, because the order and lifetime of pager fragments are not guaranteed. If no such fragment exists, it should fail loudly. A second helper builds an event by reusing EventRecordTest.event for reporter u1001 and sets eventtype and reportdate. I expect that helper to also store the event on the fake server, but I still need to check that.

For the data, I clear the seeded events so the totals are only what the test adds. Today I add three events: two of type 河道保洁 with status 2 and 0, and one of type 违法行为 with status 1. I add one more 违法行为 event dated 2020-01-05. That old event is the key edge case. It must not count toward this month's total of 3 or toward the radar value of 1 for 违法行为. Only status 2 counts as resolved, so the rate tab should show 1 resolved and "33.3%", which also fixes the rounding to one decimal. For water quality, I add a szReadings row for station SZ370102001 taken today, with cod 25 (class IV) and nh3 0.4 (class II). The class IV field should read "1条" and the class III field "0条". That shows the worse class wins, and rules out averaging or taking only the last indicator.

On the statistics tab, I wait until the bar chart has data. Then I check that the radar's first two entries are 2 and 1, which are the type counts for this month. I also check that the first bar of the first type is 2, which is the 河道保洁 events on the reach. Waiting on visible text or chart data instead of sleeping keeps the test stable against the asynchronous loads.

Other parts probably need work. The fake server must serve szReadings and filter events by date and river for these endpoints. The rate, quality and analysis fragments may need fixes to their date range, status mapping or class rules if they do not produce these numbers. I still need to check each of these.